Many v2 response handlers check for success by comparing the status against a bare 200, with the literal repeated in each one. The success code should be defined once in the HTTP layer, so every v2 caller follows it and none can drift.

In the grid house statistics fragment, the response listener appends rows to mDataSource and refreshes mListAdapter only when getStatus() equals the literal 200, getData() is non-null and getTotal() is positive. Any other reply leaves the list untouched. The same bare 200 appears in other v2 handlers, such as the rent count list, house add, user search, password update, room sync, telecom user list and rent map screens. The meaning of "v2 success" is therefore spread across many call sites instead of living in one place.

I'll add a named constant on HttpRequest, CODE_V2_STATUS_OK, since every one of these screens already goes through the http package. Each handler then imports HttpRequest and compares against the constant. A private constant per class would only move the duplication around. The constant must equal 200, so behaviour does not change: the null and total checks stay exactly as they are, and a test should still see rows appended only on status 200 with a positive total. The files not covered here still need a sweep for any remaining literal 200 on v2 responses.